The listener interface that fix sources notify uses touch-gesture names that have nothing to do with GPS. It is called GestureListener, and its callbacks are dispatchEvent, onTap, onRelease, onHold, onDrag, onDragEnd, onFlick and onCancel, yet they actually report a new fix, the source starting and stopping, the fix being acquired or lost, and accuracy turning good, turning poor or changing. Anyone implementing a listener, or reading NmeaTracker or LocationTracker, has to memorise the mapping. The interface and its callbacks should be named for the location events they carry, with no change in behaviour.

Today NmeaTracker keeps a Vector of GestureListener objects. Its notify helpers each walk that Vector and call one gesture-named callback. dispatchSample calls dispatchEvent with the LocationFix, notifyStopped calls onRelease, and notifyResumed and notifyPaused call onHold and onDrag. notifyTick calls onDragEnd, notifyCleared calls onFlick, and notifyUpdated calls onCancel. The started notification calls onTap, but only while the pending flag is set, and it clears the flag first. The constructor comment spells out that rule in terms of onTap. LocationTracker uses the same callbacks for the same meanings, and its class comment has to translate them ("onTap on start, onHold/onDrag on fix on/off"). That translation is the problem: the names carry none of the meaning.

I could leave the methods alone and add comments or wrapper methods. That would keep the gesture vocabulary in every implementer, though, and PopupScreen, SessionController2 and the test collector all implement the full set. A rename fixes this at the source. The interface becomes FixListener, and the callbacks become onFix, onSourceStarted, onSourceStopped, onFixAcquired, onFixLost, onAccuracyGood, onAccuracyPoor and onAccuracyChanged. Each name comes from what the tracker already means when it fires it.

The rename must keep the mapping exactly. A slip such as swapping onDragEnd and onFlick would compile cleanly but invert behaviour. PopupScreen dismisses on onDragEnd, so under the new names it must dismiss on onAccuracyGood. SessionController2 adds a status item on onDrag and removes one on onDragEnd, so that becomes onFixLost and onAccuracyGood. I will carry each old name to its new one one by one. I will not reorder or merge notify helpers, so dispatch order and the pending-gate logic stay the same. The notify helper names (notifyTick, notifyCleared, notifyUpdated) are also fairly opaque, but renaming them is a separate concern, so I leave them.

Other places need the same update. register and unregister in both trackers take the new type, and the FixSource interface probably declares those signatures too, so it needs a look. The interface file itself gets renamed. PopupScreen, SessionController2 and the anonymous collector in MidletStartTest must switch. I also need to search for any other implementers or casts to the old type. The NmeaTracker constructor comment about the pending flag and the LocationTracker class comment should use the new names.

For tests, MidletStartTest's collector has to compile against the new interface and still receive fixes through onFix. A useful check is that NmeaTracker produces onSourceStarted only for the first finish after construction or refresh, and that fix-on/off and accuracy transitions reach the renamed methods in the same order as before. PopupScreen should still dismiss on accuracy good or on a fix, and its onSourceStopped path should still call requestNoGpsPrompt.